In the cheap audio edit screen, the loading dialog stays up if the player fails. This happens when the file cannot be opened and also when playback errors out after prepareAsync. Replaying a selection can also leave several time-update timers running, so the seek bar and time display jump. The dialog should close with an error toast, and only one timer should run.

The playback setup resets the shared mediaPlayer, sets the data source and calls prepareAsync, and it sets a completion listener that clears the time view and calls disposable(). If setDataSource throws an IOException, the catch block only shows the "播放文件异常" toast, so the loading dialog stays on screen. If the failure is asynchronous, nothing listens for it at all. I'll add an OnErrorListener that calls dismissLoadingDialog() and shows the same toast, and I'll also dismiss the dialog in the catch block. The listener returns false, so the completion listener probably still fires, and that path also calls disposable().

In the replay/seek path, playTimeUpdata(mediaPlayer) starts a new periodic update without stopping the previous one. Calling disposable() first, the same cleanup used on completion, ensures at most one updater is running. Tests should check three things: the dialog closes and the toast appears for an invalid file, both at setDataSource and at prepare time, and repeated seeks leave one active subscription.